`hasHostContext` on a Fragment reports the opposite of its name. It returns true when `requireContext()` throws and false when a context exists, so callers must negate it to read it correctly. Separately, `setTextWithMore` shows the literal "null" when given a null string. Both need fixing so the helper means what it says and null text renders as empty.

At present `hasHostContext` calls `fragment.requireContext()`, returns false on a normal return and true in the catch for any Throwable. The comment above it documents this inverted meaning. I'll swap the two returns and reword the comment so that true means a context is available. The inflate listener that consumes it currently takes the "unable to attach" path when the result is true. It has to negate the check, so the log-and-return branch still runs only when there is no context. I'll search for any other callers, since each one flips meaning too.

In `setTextWithMore`, `StringBuilder.append` with a null String writes "null". I'll substitute an empty string when `str` is null. I'm keeping the null-tolerant signature rather than making the parameter non-null, so existing callers stay untouched. A null `str` with a TRUE flag probably still leaves the leading space before the suffix. Tests should pin `hasHostContext` for attached and detached fragments, and `setTextWithMore` with null text and each of null, false and true for the flag.